The "follow" journey (F7) has no end-to-end coverage. A signed-in user can follow another person in two places. One is the talent list reached from the Me tab through "add friend" and then talents. The other is the user's own fans list, where they can follow someone back. Nothing checks that tapping follow in either place actually makes the server record the follow. We want a test that drives both paths through the real screens against the test server. It should confirm the relationship appears on the profile, and it should leave the data as it found it.

The Mine jobs tests cover other people's profiles and blacklisting. Following from list screens is not covered at all. Both entry points start from MainActivity. For the talent path, the user taps layout_me, then head_uc_addfrend to reach FindFriendActivity, then f_f_talent to reach AttentActivity. For the fans path, the user taps layout_me, then head_fans_rela to reach FansActivity. Both lists sit inside a PullToRefreshListView, so I need getRefreshableView() to reach the actual ListView.

The follow buttons live inside rows. They are attent_adapter_attention_img in the talent adapter and fans_adapter_attent_text in the fans adapter. To click the right one, I first need the row view for a given user. BeautyDetailJobsTest already has a static scrollTo(list, text) that scrolls a ListView until some text shows and returns the matching view. That view is probably the TextView itself, not the row. So I climb its parents until the parent is the list, which gives me the row. I put that small helper here, named row(ListView, String), and reuse scrollTo instead of writing my own scrolling. BeautyDetailJobsTest already has a row(ListView, View) overload, but that one is package-level in another class, and the lookup by text is what this test needs.

I check the outcome on the server, not in the UI. Asserting a button label would only prove the adapter flipped a local flag. Instead I poll profile("2", viewer) until its "gz" field equals "2", using TestServer.until, because the request is asynchronous. User 3 follows user 2 from the talent list, where "街拍阿杰" is the row text I expect. Then user 1 follows user 2 back from the fans list. That second step assumes user 2 already follows user 1 in the seed data, which probably holds, given that the row appears in the fans list at all.

Cleanup is the awkward part. guanzhu looks like a toggle, so I cannot just call it blindly afterwards. Each step sits in a try/finally. The finally block posts guanzhu again only if the profile still shows the follow. That way a failed click leaves nothing to undo, and a successful one gets reverted. Each path re-signs in with TestServer.signIn and builds a fresh MainActivity, so the second user's state does not leak from the first.

New imports are needed: ListView, MainActivity, BeautyDetailJobsTest, Robolectric, and PullToRefreshListView. I refer to AttentActivity by its fully qualified name, since it lives in the first package. While I am working in BeautyDetailJobsTest, its image-tag check also gets a helper that climbs to the enclosing TagView. That way the test can assert the TagActivity intent and lab_id "1" instead of printing them.